Refreshing messages is unreliable in two ways. When a service answers with an error, that error entry has no coordinates and is thrown out together with messages that lack a location, so the user never sees why the refresh failed. Also, code that waits for running loaders can see the loader count still at zero right after a loader is started. Errors should reach the user, and the count should be accurate from the moment a loader starts.

Right now `AsyncLoader` calls `WasserwegeApp.increseThreadCounter()` at the start of `doInBackground`. A loader is counted only once its background thread actually runs. Anything that checks the counter on the UI thread straight after `execute()` can decide nothing is loading. Moving the increment into `onPreExecute` runs it synchronously on the calling thread before the task is queued. The matching decrement presumably stays where it is, in the post-execute path, which I should confirm.

The filter `deleteMessagesWithoutCoordinates` currently runs inside the per-response parse, right after `ws.parse`, and drops every message whose `getGeoLocations()` is null or empty. A `RISErrorMessage` has no location, so it is silently removed before the error handling can see it. I'll skip `RISErrorMessage` instances inside the filter's iterator loop. I'll also apply the filter once, to the combined `AllMessageList`, just before storing it in `settings.messageMap`. That gives one place where pruning happens, after all pages are merged, and error entries survive to that point.

A test should check that an error response still ends up in the stored list and gets shown to the user. It should check that located messages are kept and unlocated ones are dropped. It should also check that the thread counter is non-zero right after the loader is started.